The car maintenance list screen's view setup still casts every findViewById result to its concrete type. Examples are the RecyclerView, the SmartRefreshLayout, and the various layouts and text views. Since findViewById is generic, these casts are redundant noise, and they trigger lint warnings. The setup should read cleanly without them and keep exactly the same behaviour. The maintenance upload screen needs the same cleanup.

Right now initViews looks up recyclerView, mSwipeRefreshLayout, page_body, rl_no_net, rl_no_data, rl_net_stuck and tv_net_error_bt. Each one gets an explicit cast, such as (RecyclerView) or (LinearLayout). findViewById returns a generic type inferred from the assignment target, so these casts add nothing, and lint flags them as redundant. Dropping them is purely cosmetic. The fields keep their declared types, and the inferred type is that field type. The runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment. The rest stays untouched, including the adapter wiring, the refresh header and footer, and the retry listener that calls getUpData(true).

I'm not restructuring anything here, for example by switching to view binding. That would touch layouts and more code than this cleanup warrants. For consistency, I'll apply the same edit in CarMaintencanceUpActivity. There it covers the TextureMapView lookup and the picker layout's tv_zone, tv_finish and tv_cancel, which are read from a local view v inside a lambda, where the local variable types drive the inference. This probably needs the project to compile against a recent enough SDK, where findViewById is generic; that is worth confirming. No new test is needed beyond a build and a quick launch of both screens.